When a permission request is interrupted, Android can hand back an empty grantResults array. The result handler then throws an IllegalArgumentException and can crash the app. An interrupted request should instead be reported to the callback as a denial, the same way a refused permission is.

Right now the result handler checks that the callback is non-null and then calls checkGrantResults. If that returns true, it calls callBack.onPermissionsGranted(requestCode). Otherwise it probably takes the denial branch. checkGrantResults throws IllegalArgumentException when grantResults is null or has length 0. The comment above the call even admits that an interrupted request throws there instead of reporting denial. Because the system can deliver an empty array when the user backs out or the request is cancelled, this is a normal case and not a caller error. Throwing for it is wrong.

The narrowest fix is to have checkGrantResults return false for a null or empty array. The existing denial path then handles it unchanged. I'd rather do that than catch the exception at the call site, which would leave a helper that throws on valid input. I'll update the Javadoc to say the method is true only for a non-empty array with no PERMISSION_DENIED entry, and fix the caller's comment to match. Tests should pin down three things: an empty array reaches the denial callback and does not throw, a null array also gives false, and a mixed array with one denial still fails.